The debouncer never ends a burst when a scheduled action fires normally after the quiet period. Later events are then treated as part of that stale burst, and once the dead-man interval has passed they run immediately instead of being debounced. Each quiet period should close the burst, so the next event starts a fresh debounce window. Timers from an earlier burst should not be left running either.

Right now debounceAction opens a burst by setting firstEventQueueTime when it is negative, and it clears it back to -1 only in the dead-man branch. The existing comment says so: a task that fires normally leaves the burst open. After a quiet period ends, the next event lands in the else branch, and now minus a long-past firstEventQueueTime is probably already at or beyond deadManTimeMillis. So the task runs synchronously on the caller's thread with no debounce at all. That is the bug. I want the burst closed when the scheduled task actually runs. I'll wrap every scheduled TimerTask in a small helper that resets firstEventQueueTime to -1 and then delegates. Resetting it on the caller's side would not work, because only the timer thread knows when the task has fired.

The reset now happens on the Timer's thread while debounceAction reads the field on the caller's thread, so firstEventQueueTime becomes volatile. This is only for visibility. It does not make the whole method atomic. When a new burst opens, I cancel any leftover debouncer before creating a fresh Timer so the old Timer thread is not leaked. In the dead-man branch the direct timerTask.run() stays unwrapped, since that branch already resets the field itself. I'll update the comment to match. A test should check that an event arriving after a quiet period longer than deadManTimeMillis is delayed, not run inline. It should also check that rapid events still collapse to a single run.